The room-mode code and many other Kotlin callers reach the assistant manager and the zoom-out (floating ball) manager through an extra `.instance` step, and some places use `getInstance()` instead. These managers are being made plain Kotlin singletons, so that indirection goes away and the old accessor will no longer compile. Every call site needs to use the single direct form. This keeps singleton access uniform and cuts boilerplate. Room-mode handling must keep working as before: game mode, hot topic, and closing while the floating ball is attached.

Right now RoomModeController goes through `AssistantManager.instance` to get the GameAssistant and the CommonAssistant. It also calls `ZoomOutManager.instance.isLevitateAttached()` in two places: once inside the log string template, and once in the check that resets the play type to `PlayModeType.Default.id` when a function is closed while the ball is attached. Both managers are becoming Kotlin objects, so the `.instance` hop goes away. The other modules already move to `AssistantManager.getAssistant(...)`, `ZoomOutManager.isLevitateShown` and similar calls, and this file has to match or it won't compile.

I could keep an `instance` property on each object that returns itself, so the `.instance` call sites would not have to change. I'd rather not. It leaves two ways to reach the same thing, and the other callers are already dropping it. The method names and arguments stay as they are, so I only remove the accessor step here. I also need to check whether any Java callers still use these managers. Without `@JvmStatic` they would need `INSTANCE`, and that still needs a look.

The log call is easy to miss because the call sits inside a nested `${}` expression, so I'll make sure that one changes too. Tests should check three things. A play type that is available still opens room game mode through GameAssistant. Opening HotTopic still asks CommonAssistant for the room hot topic. A close while the floating ball is attached still switches the play type to Default.